The offline DTE sending process builds invoices and export documents with several faults. When no due date can be worked out, it still writes a due date element. When the reference type field is blank, it still adds a reference. A reference folio that is blank or "0" gets through the check. Reference lines on invoices get numbers with gaps. On export documents, global discount charges are all numbered 1 and marked as surcharges. Export totals are rounded differently from the other amounts. These documents should be valid and consistent.

The invoice builder and the export builder both compute fchVencCal and then always call setFchVenc with ConverDateToString(fchVencCal). When no due date is resolved, fchVencCal is probably null. That means either a failure inside the conversion or an empty or bogus date element in the XML. FchVenc is optional, so the right behaviour is to leave it out. I will guard both calls on fchVencCal being non-null. I will not invent a fallback date, because a made-up due date would be worse than none.

The Hoja de Entrada de Servicio reference block has two bugs, and it appears in both the invoice path and the export path. First, it only tests docRef != null. get_ValueAsString probably returns an empty string for an unset column, so the reference gets built even when the user picked no type. I will require a non-blank trimmed value. Second, the folio check reads DocNoHES.trim().length() == 0 && DocNoHES.compareTo("0")==0. An empty string can never equal "0", so only null is ever rejected. The intent is clearly to reject null, blank, or "0", so the check becomes three OR-ed conditions. I will compare the trimmed value against "0" so that " 0" is caught too. The error message stays as it is.

In the invoice path, indice is incremented once when the block is entered and then again right after validation. Each HES reference therefore skips a line number, which leaves a gap in NroLinRef. I will drop the second increment. The export block already increments only once, so after the fix both paths agree. Any code that runs after this block and relies on indice should still be checked, but it should now see consecutive numbering.

For the export totals, MntTotal and MntExe currently use setScale(4, HALF_UP).stripTrailingZeros() inline. I will switch them to roundToFourDecimal so they are rounded the same way as the other amounts. I still need to confirm that this helper exists in the class with the intended semantics. I need to know whether it also strips trailing zeros, and how it handles zero, since stripTrailingZeros on zero can give odd scale output in some JDK versions. A shared helper keeps the totals consistent with the line amounts, where duplicating the inline expression would risk drift.

In the export detail loop, charges whose name contains "descuentos" become DscRcgGlobalA entries, but every one gets NroLinDR 1 and TpoMov R. R marks a surcharge, yet these are discounts and their value is written as dctoAmt.abs(). The type must therefore be D. With more than one discount charge, repeated line number 1 is also invalid. I will number them with a lineDiscount counter that is incremented before use, so the first entry is 1. I need to check where lineDiscount is declared and that it starts at 0 for each document. It must not be reused for anything else in that method, or the numbering would collide. The comment above the block will be updated to say the entries use their own counter and movement type D.

A test should check the following. A missing due date produces no FchVenc. A blank AJ_ReferenceType produces no HES reference. Folios that are null, empty, whitespace, or "0" raise the AdempiereException. Invoice reference line numbers are consecutive. Two discount charges on an export produce NroLinDR 1 and 2, both with TpoMov D and positive values. MntTotal and MntExe match the output of roundToFourDecimal.